The material resource validator still compares tare and PMA as plain numbers. The tara and pma fields now hold BigDecimal values, so those checks no longer fit. The rules must keep working: tare must be positive and PMA strictly greater than tare.

The validator rejects zero or negative tare with `getTara() <= 0`, and it rejects PMA that is not above tare with `getPma() <= getTara()`. Both are primitive-style comparisons. The tara and pma properties have moved to BigDecimal in the ORM beans (MaterialResource and MaterialResourceGap), and the RDTO probably follows, so those relational operators no longer compile against it. I'll use `signum() <= 0` for the tare check and `compareTo(...) <= 0` for the PMA check. I'm avoiding `equals`, because it is scale-sensitive: 3500 and 3500.00 would differ.

The comment says the presence check runs first, so by this point tara should be non-null. Pma is dereferenced directly, though, so I need to confirm an earlier check guarantees it is non-null too. The error codes and messages stay unchanged.

Tests should pin down these cases:
- tare 0 and tare negative are rejected;
- tare 3500 with PMA 3500 is rejected, including at a different scale;
- PMA 3501 passes.